Several Robolectric test classes each carry their own copies of the same host-side helpers: draining the main looper, grabbing the latest alert dialog, pressing one of its buttons, and polling in real time for a background thread's notification. The copies have drifted. The names differ (answer versus click), and the polling loops give up after about two seconds, which is too short for slow build machines. The tests should share one consistent vocabulary for these hand-and-clock actions. Waiting for background work should allow a more generous bound, so tests stop flaking without their intent changing.

Right now AlarmTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() inline. It gets the popup's dialog through ShadowAlertDialog.getLatestDialog() with a cast, then calls performClick on the positive button and idles by hand. alarmNotification starts MyAlarmService and spins up to 100 times with Thread.sleep(20) until a notification appears, so it waits about two seconds at most. MainTest, GcmTest and GzActivityTest each define their own static idle(), and some define a click, answer or latestDialog helper that does the same thing. Every one of these needs its own Looper and ShadowAlertDialog imports.

The real problem is duplication with drift. Four classes hold near-identical helpers under different names, and the busy-wait loop with its magic 100 and 20 is copied into at least two places. A single host-side utility removes that. I'll put it in a class Ui in com.obvono.host with static idle(), dialog(), click(which) and await(Callable<Boolean>). The tests import these statically, so call sites read like user actions. I could pull a common base test class instead, but the classes sit in different packages and already use RobolectricTestRunner directly. Static imports avoid coupling them through inheritance, and they also let the GzActivityTest and GcmTest call sites stay almost unchanged.

For await I'll take a Callable<Boolean> rather than a Runnable or some project-specific predicate. That keeps the code Java-7 friendly, since the tests already use anonymous classes, and call() may throw, so await declares throws Exception. alarmNotification therefore widens from throws InterruptedException to throws Exception. In MainTest the captured manager must become final for the anonymous class. The bound grows to 500 iterations of 20 ms, roughly ten seconds, which I'll document on the method. Like the loop it replaces, await simply returns when time runs out and does not throw. The caller's later assertion, or a null from getNotification(7), still surfaces the failure, so behaviour on timeout stays the same and only the patience changes. click always idles after performClick, which matches what every local copy did. The PushPopup test's manual performClick followed by idle collapses into click(AlertDialog.BUTTON_POSITIVE).

Other work comes with it. I need to remove the now-unused Looper, SystemClock and ShadowAlertDialog imports and delete the local helpers from MainTest, GcmTest and GzActivityTest. GcmTest's answer call sites get renamed to click. Some places may still reference a latestDialog helper, and I need to look for those and move them to dialog(). Ui itself lives in test sources that all these modules share, so I should check the build wiring that lets every test module see com.obvono.host.

No new assertions are needed. The existing tests are the check: the boot-completed alarm delay falls between 58000 and 60000 ms, the boot with no destroy time leaves no scheduled alarms, the PushPopup message is "come back" and it launches GzActivity and finishes, and the GCM dialogs keep their title, message and button text. They must all pass unchanged with the shared helpers.